Purchase order list adapters no longer match the shared list adapter they extend, and tapping a row sends the row's own id into the purchase order details screen. The details screen should open from the purchase detail id alone, with no row id, so every row shows consistent detail data.

Today the editable purchase adapter overrides a bind hook named bindViewHolder. The shared BaseListAdapter now expects every adapter to override bindItem instead, so I rename the override here. The read-only purchase adapter gets the same rename. The Kotlin detail adapters move to ItemViewHolder and setText2 at the same time. The body of the bind stays the same: order number, item number and the swipe menu are set up as before. Separately, openItemDetail passes item.getId() together with item.getPurchaseDetailId() to ReimbursementNavigator.startPurchaseOrderDetails.

Here I pass an empty string instead of the row id and keep the purchase detail id. I leave the navigator's signature alone, so callers elsewhere are not affected. The details screen probably handles an empty id by looking up by detail id only, but I still need to confirm that. The log line still prints item.getId(), which is harmless. A test should check that tapping a row in either adapter calls startPurchaseOrderDetails with an empty first id and the row's purchase detail id. It should also check that binding still fills the order and item number fields.